The kits screen's menu has a step-sequencer item, but choosing it does not open the sequencer. The kits screen finishes with result code 1004. The main screen reads 1004 as "remove ads" and shows the ad-removal offer. Users who tap the sequencer item should land in the step sequencer, started by the main screen so the sequencer gets the current kit. The records screen's "remove ads" item (1005) must keep showing the offer.

Today, ActivityResultHandler puts two cases in one branch and sends both to showRemoveAds(): code 0 with result 1004, and code 4 with result 1005. The kits screen's sequencerMenu item finishes with 1004, so the sequencer item opens the ad offer. I am splitting that branch. For code 0 with 1004, the main activity starts SequencerActivity itself. I do it on the main screen, not by having KitsActivity launch the sequencer directly, because the main screen is what gives the sequencer its kit. Code 4 with 1005 keeps calling showRemoveAds(). The 1002 kit-id path stays as it is. The class doc comment also needs new wording, because it still describes 1004 as "remove ads".

For the sequencer item, the current kits test only checks that the activity finishes with 1004. That check cannot catch this bug, because the code was right and its meaning on the main screen was wrong. I am changing the test so it drives the full round trip. It sets up MainActivity and opens a kit through the intent "app://kit?id=42". It takes the started-for-result intent and builds KitsActivity from that intent. It selects the sequencer item and feeds the kits screen's result code and result intent back into main through receiveResult. It then asserts that the next activity main starts is SequencerActivity. I am adding a matching round-trip check in RecordActivityTest for menuRemoveAds, asserting that NoAdsActivity opens, so the 1005 path is covered on its own and cannot regress silently.